The sign-up form binding refers to its views and theme view model through generic names such as button, editTextLayout1 to editTextLayout4 and viewModel. Those names do not say which view is which, so the corner-radius binding is hard to read and easy to get wrong. The shared parent binding and the sibling bindings are moving to role-based names. This class has to use the same names so that it still builds and reads clearly. Its behaviour must not change: the same tags are cleared and the same radii go to the same views.

The constructor clears the tags on the button, the four input layouts and the root ConstraintLayout at bindings[0], then tags the root with the binding and calls invalidateAll. The bind pass reads the view model from the viewModel field. Whenever any bit of mask 7 is dirty, it applies the button corner radius to the button and one shared text-field radius to all four input layouts. setVariable accepts only variable id 3, stores the ThemeViewModel and sets dirty flag 2.

These fields are declared on LoginFormBinding2, not here. The parent is taking role-based names: submitButton, phoneLayout, passwordLayout, confirmLayout, emailLayout, and mviewModel for the view model. The sibling bindings follow the same pattern, for example action and skip becoming primaryButton and secondaryButton in SchoolListBinding. This subclass therefore has to follow the parent, or it no longer compiles. I am keeping it a pure rename. I could keep the old names as aliases or accessors, but then every view would have two names and the confusion would stay. The lowercase mviewModel spelling is unusual, and it is unclear why it looks that way. I will match whatever the parent declares rather than pick my own spelling.

The one real risk is the mapping. editTextLayout1 through editTextLayout4 have to land on phoneLayout, passwordLayout, confirmLayout and emailLayout in the right order. I need to check this against the slot order in the parent constructor. Because all four layouts get the same text-field radius, a wrong pairing would not show up in the rendered corners. It would only mislead later readers. Apart from the names, the tag clearing, the mask 7 check, the flag 2 in setVariable and the id 3 check all stay exactly as they are. Fragments or activities that reach binding.button or binding.editTextLayoutN directly probably need the same rename, and that still needs a look across the project.

A test should inflate the form and bind a ThemeViewModel whose theme has button and text-field styles. It should then assert that submitButton gets the button radius and all four layouts get the text-field radius. With a null view model, every radius should fall back to 0. A setVariable call with any id other than 3 should return false.